The generated component registry, Default_ComponentsProvider, wires beans through a reused mutable local named bean, plus a second local bean1 in one method. Each dependency is fetched from the map into that local and then passed to a constructor a line later. This makes the generated methods hard to read and easy to break: a stale value in bean can silently reach the wrong constructor. The aim is for each bean to be built with its dependencies looked up directly by key at the point of use. Registration order, keys and wiring must stay exactly as they are.

Right now addBeans1 and addBeans2 each declare an Object bean at the top, and addBeans1 also declares bean1 partway through. Before a bean that has dependencies is registered, the code writes map.get(...) results into these locals and then casts them to Supplier in the constructor call. The locals get reassigned several times. In addBeans1, bean holds the PicocliCommandLineProducer bean first, then the synthetic PicocliConfiguration bean, then the producer bean again. bean1 holds the picocliFactory producer-method bean and later DefaultPicocliCommandLineFactory_Bean.

Nothing is wrong at runtime, but the pattern is fragile. Whether a constructor gets the right dependency depends on the most recent assignment to a shared variable a few lines up. If the emitter ever leaves out one reassignment, the code still compiles and quietly passes the previous bean. Since every value is already stored in the map under a fixed key, the local is only an extra step.

I will inline each lookup as a (Supplier) map.get("key") argument directly in the constructor call. I will then drop the bean and bean1 declarations from both methods. I considered keeping locals but giving each dependency its own distinctly named, effectively final variable. That avoids reuse, but it adds more names to generated code for no real benefit. Inlining the lookup keeps the key and its use on the same line, which is the clearest form.

Order matters, and I have to keep it. Each map.get depends on the dependency having been put into the map earlier. Inlining does not change evaluation order, because the argument is still evaluated right before the new map.put for the dependent bean. In addBeans1, the picocliFactory bean is registered after the producer bean. DefaultPicocliCommandLineFactory_Bean comes after both the configuration bean and picocliFactory. The picocliCommandLine producer-method bean comes after the producer and the factory. In addBeans2, PicocliRunner_Bean and QuarkusCli_Bean look up 0ac01eee… and 1ac0c315…, which are registered in addBeans1. That still depends on addBeans1 running first, and I need to check that the calling code keeps that order. I must copy every key exactly; a typo would give null instead of a compile error. Argument order in the two-argument constructors must also stay the same: configuration then factory, and producer then factory.

The local bean is gone from addBeans2 as well, so no leftover reference can remain. The other map.put lines in both methods take no arguments and stay as they are. The rest of the file is probably fine, but if the emitter that produces this file exists in the project, it should be changed the same way so the next regeneration does not bring the locals back. That still needs a look.

A test should pin the wiring, not the formatting. After building the map, every key should be present and non-null. In particular, the beans that take Suppliers should end up with the same instances that sit in the map under their dependency keys. One example is the factory bean built from eed232… and 1ac0c315…. Another is the runner built from 0ac01eee…. If any existing test resolves PicocliRunner or QuarkusCli end to end, running it confirms the cross-method dependency still resolves.